In ZLabsForecastAPI, the methods that return the STL trend and season arrays first copy the getter's result into a local variable and then immediately return that variable. This redundant step adds clutter and trips static-analysis warnings. The methods should return the getter result directly, with behaviour unchanged.

Right now, in the trend method, once sTLForecastFitDetails is non-null and getTrend() is non-null, the code puts getTrend() into a local double[] named trend and returns it. The season method does the same with getSeason(), gated on forecast.isSeasonal(). Neither local is used for anything else, so it is only noise, and linters flag it as an immediately-returned variable. I can return the getter call directly inside the existing if blocks. The null guards, the isSeasonal() check and the fallback return of null all stay as they are.

One subtlety: the getter now runs twice, once in the null check and once in the return. The original code did the same, so nothing changes there. It would only matter if getTrend or getSeason were expensive or had side effects, and that is probably not the case, though the getter is worth a quick look. Nothing outside these methods needs to change. Existing tests should pass unchanged. Useful ones pin down that the trend and season arrays come back when present, and that null comes back when the details are missing or the forecast is not seasonal.